The splash ad screen has two problems. When the ad fails to load, the user sits on it until the timeout runs out, instead of moving on right away. If the screen is opened without ad info in the intent, the cast crashes it. It should tolerate a missing ad entry, and a failed ad should leave the splash at once, going on to the main screen or just closing as the flag requests.

Right now `initData` reads "adInfoDetailEntry" with a hard cast to `AdInfoDetailEntry`. That cast throws when the extra is absent, so the later `adInfo != null` check can never do its job. `adInfo` is probably a non-null lateinit-style property, since it is dereferenced directly. I'll switch to a safe cast into a local `entry`, assign `adInfo` only when it is present, and branch on `entry`. That way a missing extra skips the ad setup instead of crashing. Whatever happens when the ad block is skipped still needs a look, so the screen doesn't hang.

In `onAdFail` the handler only logs and reports the error code. The comment says navigation is left to the timeout because `adLoaded` stays false. That means a failure costs the user the full wait. I'll navigate right there in the callback, using the same choice the rest of the screen makes: `goToMain()` unless `finishOnly` is set, otherwise `finish()`. The comment needs updating too. One edge case is the timeout or another callback firing after a failure has already navigated. `goToMain` may then run twice, which I need to check. A test should confirm that a failure leaves immediately in both flag modes, and that launching without the extra does not crash.